The plaster video ad keeps its playback status as bare integers: an initial value of 2, and 3, 4 and 5 for start, pause and complete. The same numbers appear in the event switch and in play() and pause(). Nothing ties them to what they mean, so a reader has to guess, and a future change could easily use the wrong number. The status codes should be expressed by meaning, with behaviour kept exactly the same.

Right now mStatus starts at 2. The onOtherEvent switch matches events 3, 4 and 5, stores the same value in mStatus, and calls onVideoStart, onVideoPause or onVideoComplete. Other events leave mStatus alone. play() sets 3 and pause() sets 4, but only when the proxy call returns true. These numbers have to line up with the event codes the proxy reports, and with whatever reads mStatus, so they are really a shared protocol. Writing them as literals hides that. Named flow-video constants (FLOW_VIDEO_UNKNOWN, FLOW_VIDEO_START, FLOW_VIDEO_PAUSE, FLOW_VIDEO_COMPLETE) probably already exist on the IVideoAdWorker side, so I want to use those rather than declare private ones here. Private copies could drift away from the shared definition.

This is meant to change no behaviour, so I still need to check a few things. The constants must be compile-time static final ints, because they are used as case labels. Their values must be exactly 2, 3, 4 and 5. No two of the three used as case labels may share a value, or the switch will not compile. I will also reword the comment in onOtherEvent so it refers to start and pause rather than the literal numbers. A test should pin down four things: the initial status is the unknown value; events 3, 4 and 5 set the matching status and fire the matching listener call; an unrelated event leaves the status unchanged; and play() and pause() change the status only when the proxy reports success.